The UpdateDemographicRequest JSON adapter imports Moshi classes from packages like moshi and moshiinternal, and takes its birthday type from time.Timestamp. None of these are the real library packages, so the adapter does not line up with the Moshi and Joda-Time artifacts the app actually depends on. It should use the real Moshi API, its internal Util, and Joda's DateTime for birthday. Then the adapter compiles against the real libraries, and the reflective constructor lookup matches the model class's actual signature. The sibling model adapters are being brought in line the same way.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Util from moshiinternal. It types birthday as Timestamp from a time package. That Timestamp shows up in three places: the declared type of birthdayAdapter and the class it passes to moshi.adapter, the local birthday variable in the read path, and the fifth parameter class in the getDeclaredConstructor call that builds the defaults constructor. These packages are not the Moshi and Joda-Time coordinates the project depends on, so the file cannot line up with the real libraries. Other adapters in the same models tree have the same kind of unclear package names, such as t90, lc0 and hg0.

The fix is to point every import at com.squareup.moshi and com.squareup.moshi.internal.Util, and to use org.joda.time.DateTime for birthday. I choose DateTime here, not LocalDate, which CreateDemographicsRequest uses, because this request model probably declares its birthday as a DateTime. The reflective constructor lookup must name exactly that class in exactly that position. If it is wrong, the first decode that falls back to defaults fails at runtime with NoSuchMethodException instead of at compile time. So I still need to confirm the field type on UpdateDemographicRequest itself. Nothing else in the lookup changes: the four Strings, User.Gender, four more Strings, boxed Boolean, BrandDetailFetchBlock, the int mask and DEFAULT_CONSTRUCTOR_MARKER.

Other things have to move with this. The Moshi instance must have a DateTime adapter registered, or moshi.adapter(DateTime::class.java, ...) fails when the adapter is built. Every other generated adapter that referenced these packages needs the same update. A test should round-trip an UpdateDemographicRequest that has a birthday set. It should also decode JSON that leaves out optional fields, so the constructor-with-mask path runs and the cached lookup resolves.